Several classes check their non-null parameters through an unclear helper, `n.g`, imported from `com.microsoft.clarity.mp`. A reader cannot tell what these calls do. The checks should use the standard Kotlin null-check so the intent is obvious. Behaviour should stay the same.

In `TeamHeadToHeadAdapterKt.convert`, the method first calls `n.g(helper, "helper")` and `n.g(item, "item")`, then sets the title from `Html.fromHtml(item.getTitle())`. The name `n.g` is unclear, but the call sites show what it does: it takes an argument and that argument's name, and it probably throws when the argument is null. The same pattern appears in request bodies, models, listeners and activities. I plan to replace each call with `Intrinsics.checkNotNullParameter`, using the same argument and the same name string, and to swap the import for `kotlin.jvm.internal.Intrinsics`. I will not touch the other `com.microsoft.clarity` imports.

I am keeping the name strings as they are, including ones that don't match the Java parameter, such as "v" for `view` and "runWagonModel" for `data`. Changing them would change the exception messages. I still need to confirm that `n.g` really throws for null. The Kotlin stdlib must also be on the classpath. A test should pin down that passing null to `convert` throws, and that a non-null item still sets `tvTitle`.